The collection-status call no longer compiles against the reworked network client API. The client now exposes its auth source differently, the session's validity flag is named differently, and the request executor type takes a type argument. The call must compile again and keep rejecting invalid sessions before any request goes out.

Right now changeCollectionStatus gets the session through client.fetcher().fetch() and checks session.isInvalid. It then types its handler as a raw RequestExecutor, picked by a when over responseType, which is fixed to MessageResponse::class. The network layer has been renamed. Sibling request functions now read client.authProvider.fetch() and check .invalid. RequestExecutor is now generic, and those functions write RequestExecutor<*> for a when whose branches return handlers of different response types. I use the same forms here: authProvider.fetch(), session.invalid, and RequestExecutor<*> as the handler's type. A star projection is right because the when mixes RawResponseHandler, MessageResponseHandler and DirectResponseHandler. One named type argument would not fit them all.

Behaviour must not change. An invalid session still returns a failure wrapping NetworkError.AuthenticationError("请先登录"), and params are never built. This file's execute helper probably also calls setPath, applyParams or getHttpClient, which are now setUrl, configureRequest and httpClient, so I still need to check it. A test should pin two things: an invalid session gives that failure with no request made, and a valid one reaches user/change_collection.